Default paging values, page number 1 and page size 10, are written as bare literals in several places, including the SQL data query paging path, the servlet pager and the service cache. They should come from one shared definition so the defaults stay consistent and are easy to change.

When `dataBean.getSffy()` equals "Y", SqlDataImpl builds paged SQL with `getIntValue(params, "pageNumber", 1)` and `getIntValue(params, "pageSize", 10)`. The same 1 and 10 are repeated in ServletHelper.getPage, in ServiceCache.initServiceCache, which starts at page 1, and in ManagerServiceImpl.read, which asks for page 1. If anyone changes the default in one place, the others silently disagree. I'll pull these into named values in the common Constants class and reference them everywhere. I don't want a local field per class, because that only moves the duplication around.

Behaviour must not change. The defaults still apply only when the request or params lack a value, and the values stay 1 and 10. In ManagerServiceImpl.read the third argument of 1 is a page size of one row, not a page number, so it keeps its literal. A test should check that a paged query with no pageNumber or pageSize still produces the same page SQL as before.